Several tests seed or read saved preferences by calling getSharedPreferences with a bare 0 as the mode. The number hides its meaning, and readers have to recall what it stands for. The calls should name the private mode plainly and behave exactly as they do now.

In ScreenShot.mainScreen, when a login system property is present, the test writes name, pwd and autoLogin into the "userInfo" preferences, and it passes a literal 0 as the mode. Other tests do the same: SscTest, ShellTest (for "userInfo" and "update"), MoreTest and AccountTest. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant keeps the same mode and only makes the intent clear. I don't want to add a shared helper in AppTest for this, because that would hide the preference names that each test depends on. Naming the constant at each call site is the smallest readable fix.

ScreenShot doesn't import Context yet, so it needs android.content.Context. The same goes for SscTest, MoreTest and AccountTest. ShellTest probably already has the import. I'll check so I don't end up with a duplicate or a missing symbol. No new test is needed, since behaviour doesn't change. The existing auto-login and log-out tests passing unchanged is enough to show that.